The constrained-hierarchy code still casts elements of collections to types they already have. Examples are `(Level) hierarchy.getLevels().get(d)` and the result of `nextCombination()`. Now that these accessors return typed results, the casts are noise and may raise compiler warnings. They should go, with behaviour left unchanged.

In `ConstrainedHierarchy`, the interval-expansion loop sets the granularity level identifier by casting `hierarchy.getLevels().get(d)` to `Level` before calling `getDimension().getIdentifier()`. The same pattern appears in the subclasses. `VB_ConstrainedHierarchy` and `LB_ConstrainedHierarchy` both cast level-list entries to `Level`, and `LB_ConstrainedHierarchy` also casts `levelConstraints.get(i)` to `ConstrainedLevel`. `RolapTranslator` casts `nextCombination()` to `Object[]`. These casts probably date from before the collections were generic. If `getLevels()` now returns a list of `Level`, the casts are redundant.

I'll remove each cast and leave the expressions otherwise untouched, so the index `d` and the member texts read at `d + 1` stay the same. In `VB_ConstrainedHierarchy` the doubled cast of an already-typed local also collapses to a plain null check. Nothing needs a new test. A clean compile with no unchecked or redundant-cast warnings is the check, and the existing hierarchy tests should pass unchanged. I should still confirm that every accessor involved really declares the generic return type, or compilation will fail.